The Robolectric test class for the Compose onboarding only covers the language step today. The welcome screen, the social-proof screen and the AI-assistant screen reached from onboarding have no tests, so a broken button or a wrong destination on any of them would go unnoticed. Each of these screens should be started by intent in a test and checked for what it offers. The welcome screen leads either into onboarding or through sign-in to the launcher. Social proof continues to the language step. The assistant screen, opened from onboarding, goes to home and closes itself.

The test class already has a helper, `button`, that walks the view tree under `android.R.id.content` and finds a `Button` by its label. It also has tests that build `NewOnboardLanguageActivity` from an intent, click through and check the saved CV language and the move to `NewOnboardJobTitleActivity`. Its doc comment describes only that language step. The screens before and after it in the flow have no coverage. I want each to get the same treatment: build it with `Robolectric.buildActivity(..., intent).setup()`, find its controls by visible text, click, and assert where it goes.

I need two small helpers. The first checks that a given text is on screen. Some screens have a headline that is not a button, and a plain check for it confirms the screen actually rendered its content rather than just launching. I'll walk the tree recursively, matching `TextView` text exactly, in the same style as `button`. The second reads `shadowOf(activity).getNextStartedActivity()` and returns the component class name, so each assertion compares class names. That avoids repeating the intent unwrapping in every test.

The welcome screen is the most involved. It should show "Build your CV in minutes". "Get started" should start `NewOnboardSocialProofActivity`. "Sign in" probably goes through FirebaseUI, so I'll read it with `getNextStartedActivityForResult()` and expect `KickoffActivity` as the component. Then I'll feed back `RESULT_OK` with `receiveResult` and expect `LauncherActivity` next. I'm assuming the activity launches sign-in for a result and not via a plain start; I need to check the welcome activity to confirm this. If it uses the activity-result API, Robolectric's `receiveResult` should still route the result back, but that's worth verifying. The order matters here: the "Get started" start has to be consumed before "Sign in" is clicked, because `getNextStartedActivity` pops from a queue.

Social proof is simple. "Continue" should start `NewOnboardLanguageActivity`. That closes the gap between welcome and the already-tested language step.

The assistant screen behaves differently depending on how it is opened. I'll pass the extra "NEW_ONBOARD_AI_ASSISTANT_ACTIVITY_KEY" as true to mark the onboarding entry. I still need to confirm that exact key string against the activity. With that extra, "Show me" should start `NewHomeActivity` and the activity should be finishing, since onboarding should not sit behind home in the back stack. The "CV assistant" text check confirms the screen rendered. I'm deliberately not testing the non-onboarding path here; that belongs with whatever opens the assistant from elsewhere.

Only this test file changes. It needs `assertTrue`, `TextView` and the imports for the new activity classes and `KickoffActivity`. The class doc should widen from the language step to the whole onboarding flow. The labels I match on ("Get started", "Sign in", "Continue", "Show me" and the two headlines) have to match the string resources exactly, because the helpers use `equals`. If a label is styled or split across views, the lookup will return null and the test will fail. That failure is what I want, since it tells me the screen changed.